The layout-inflation helper that the RecyclerView adapters call has an unclear class and method name, a_2.b. Reading any onCreateViewHolder means looking up what it does. Give the helper and its callers a name that says they inflate a row layout from the parent's context, with no change in behaviour.

Right now MineFocusRvAdapter.onCreateViewHolder calls a_2.b(parent, R.layout.item_list_mine_focus_refused, parent, false). That helper takes the LayoutInflater from the view's context and inflates the layout into root without attaching it. Nothing about the behaviour is wrong. The problem is that the name hides what the call does, and another a_2 class in a different package does something unrelated (permission checks). I'll rename the helper class to ViewInflater and its method to inflate. I'm keeping the same signature, so the arguments, layout id and attachToRoot=false stay exactly as they are. I'm not inlining LayoutInflater.from(...) at each call site, because one named helper keeps the many adapters consistent.

Every importer of androidx.fragment.app.a_2 has to switch at the same moment. That includes the other adapters, such as MineFansRvAdapter, DailyGetUpIndexRvAdapter, GetUpTodayRankingRvAdapter and OtherFocusRvAdapter. I still need to search for any remaining references to a_2.b. A compile plus a quick check that each list still shows its rows is enough to confirm it.